When the add-poll form has no participants, rotating the screen reloads the form data. That discards the user's edits and appends duplicate dates to the session list. After the first load, the form should keep its state on rotation whether or not the participant list is empty.

The load routine in AddPollFormViewModel decides whether it has already run by checking whether mItemsParticipants is non-empty. If it is non-empty, it returns early. Otherwise it builds the answer-option items, builds the participant items, and calls loadSessionsFromDB. The check stands in for "already loaded", but that only holds if loading always yields at least one participant. A poll form with an empty participant list looks unloaded every time. After a rotation, the load runs again, rebuilds the items over the user's edits, and loadSessionsFromDB probably appends the same dates to sessionDates again.

I'll track this directly with a private boolean dataLoaded on the view model. The early return checks the flag, and the flag is set only at the end of the load, so a partly finished load isn't treated as done. Because it lives on the view model, it survives rotation exactly as the lists do. I'll also update the existing comment to match. A test should call the load twice with zero participants and assert that sessionDates has no duplicates and that edits persist.